Neck calibration's start check reads a separate "wear detection" flag that is being dropped from the earbuds' state. The start should follow the in-ear detection setting the earbuds report: allowed only when connected, detection is on and both earbuds are worn.

Right now the start check in NeckCalibrationStep requires coreService.isConnected(), earBudsBatteryInfo.wearDetection, and wearingStateLeft and wearingStateRight both equal to 1. Anything else, including a disconnected service, leaves bothEarbudsWorn false and blocks the start. The problem is that EarBudsBatteryInfo is being trimmed of leftover fields, and wearDetection is one of them. The setting the earbuds actually report for in-ear detection is inEarDetectionForCalls. Leaving the old flag in place would no longer compile, and wearDetection was probably not tracking the real setting anyway.

I'll swap the flag for inEarDetectionForCalls and keep the rest of the condition exactly as it is. I'll also reword the comment so it talks about in-ear (wear) detection. Other callers of the removed fields need a look too, since adaptiveEqLeft and adaptiveEqRight, hasAdaptationResult and tooNoisy are going as well. A test should pin down that the start is allowed only when the service is connected, inEarDetectionForCalls is true and both wear states equal 1. Turning the flag off, setting either state to any other value, or disconnecting should each block the start.